The team posts feed has three problems. Scrolling past the first page does not add the older posts to the list. Deleting or creating a post can reload from a later page instead of the top. Posts pushed through the refresh path lose their author's id, so tapping the author name on those rows cannot open the right profile. The feed should page, reload and link authors correctly.

The page handler builds `teamPostList` from the response. When `currentPage2 == 1` it creates a fresh `TeamListAdapter` and sets it on `recyclerView2`. On later pages it only calls `notifyDataSetChanged()` on the existing `mAdapter2`. The new items are never handed to that adapter, so the row count never grows past the first page. I'll give the adapter a small `addAll` that appends to its backing list, and call it in an else branch. I'll leave the single `notifyDataSetChanged()` after the branch so both paths refresh once. I considered rebuilding the adapter with an accumulated list, but that would reset scroll position and throw away adapter state. Appending is the simpler fix.

The delete response (case 555) calls `getData2(team_id)`, and the post-success path calls `getDataInBackground(team_id)`. Neither resets paging. After scrolling, `currentPage2` is probably above 1, so the reload would append or fetch the wrong page. Resetting `currentPage2 = 1` and `isScroll2 = false` before each reload forces a full replacement from the top. Separately, the mapping that builds `TeamPostGetItem` in the refresh path copies `id`, `createdBy` and the other fields but skips `createdById`. The author-name click probably relies on it, so I'll copy it across.

Tests should check three things: the adapter count reaches 6 after scrolling and the last row renders; deleting after paging leaves exactly 5 rows; and clicking the name on a pushed post starts `ProfileActivity2`.